Posts and comments whose text has an apostrophe, such as "it's me", should arrive at the server exactly as typed and show up unchanged. Today the tests only send plain words like "hello", so an apostrophe being mangled or rejected along the way would not be caught.

TextPostTest picks the Jokes tag, types "hello" into the caption field and taps tvShare. It then reads the first post from the fake server and checks file_type, tag_name and file_details. "hello" has no characters that any escaping or form encoding could alter, so the check on file_details proves little about how caption text really travels. An apostrophe is the most common character that goes wrong, for example by being escaped, dropped or breaking a quoted query. So I am switching the caption to "it's me" and asserting that file_details comes back as exactly the same string.

I am keeping the rest of the flow and the other assertions as they are. That way a failure points at the text handling and not at the tag or navigation checks. CommentListTest gets the same treatment: its second comment becomes "it's lovely", checked both in the rendered row and through the server's comment count. The test has to compare the raw stored value, not just what the screen shows, because escaping could be reversed on display and still leave bad data stored. If the post path does encode apostrophes wrongly, the sending code will need a fix as well. That code still needs a look.